A DlyDownloader whose run has ended (it finished, failed or was cancelled) cannot be reliably started again on the same instance. A second run should begin fresh and complete normally. The previous run's stale state must not leak in, and neither must a base URL that got cleared. Retrying after a failure depends on this.

GetDownloadInfo already resets drmHostUrl at the start of each run. That keeps an earlier drm_host from redirecting get-drm. It still builds the get-download-info URL from baseUrl!!, though, and baseUrl is probably cleared at the end of a run, just as URLDownloader clears its url after finishing. If so, a restarted instance dies on that force-unwrap. My fix is to capture the constructor's baseUrl once in a private serviceUrl and restore baseUrl from it before building the URL. The alternative would be to stop clearing baseUrl wherever that happens, but that cleanup looks intentional, so I'd rather not touch it. URLDownloader needs the same treatment with a sourceUrl.

Restoring the URL alone is not enough. In the base class, start() has to reset state, error and isCancelling. actionFailed has to set isRunning to false, or start() keeps refusing to run. A test should cover the full sequence: fail with SERVER_CODE_ERROR, cancel, re-queue, start again, and reach HAS_BEEN_DOWNLOADED.